The product mapping code in the core module no longer builds. The functions that turn product sort options, best-selling products, product fields, product classifications and product list line items into cache entities and models pass named arguments that the entity and model constructors do not declare. The product list and product classification repositories also expose untyped flows, so callers cannot tell what they receive. The code should compile again and map every field to the right place, with the same fallbacks and keys as today, so products, lists and categories still cache and display correctly.

Today each mapper builds its entity or model with named arguments such as value, displayValue and sortOption for a sort option row, and key and productFieldsEntity for a best-selling product. Product rows use primaryKey, listId and seqNo; product fields use names like productNumber, description, retailPrivceCurrency and imageMediumUrl. Classifications use primaryKey, listId, seqNo and __typename, and line items use seqNo. The constructors of ProductSortOptionsEntity, ProductSortOptionEntity, AffiliateBestSellingProductEntity, ProductEntity, ProductFieldsEntity, ProductModel, ProductClassificationEntity and ProductLineItemModel probably declare different parameter names, so none of these calls resolve and the module fails to compile.

The fix I want is to rename the arguments on the mapping side and leave the entity and model classes alone. Renaming the entity properties to match the mappers would also work, but it would touch the cache schema and every reader of those classes, and it would probably need a migration. Adjusting the call sites keeps the change local. The new names are id, name and option for the sort option row, value for the sort option, and id, unitsSold and product for best sellers. Product rows take id, options and position. Product fields take productId, itemNumber, name, retailCurrency, retailVolume and the imageUrlThumbnail, imageUrlSmall and imageUrlMedium trio. ProductModel takes itemNumber, name, volume and imageUrl, and classifications take id, key, position and type. The name options for the list key on ProductEntity is unclear to me, but it is what the constructor expects, so I use it as is.

The values themselves must not move. A sort option with a null option still gets the id "UNKNOWN__" and a null option entity. A best seller with no product or product fields still gets the empty-string id, so all such rows share one id, which is existing behaviour and not something I am touching here. Product and classification ids stay "$id::$key", so one product can sit in several lists. Position still comes from the index passed in, and a line item with no product still falls back to ProductModel(""), with quantity defaulting to 0. The doc comments should follow the new vocabulary and say id and position instead of value, key and seqNo.

The same build break reaches into the repositories. ProductListRepository and ProductClassificationRepository return Flow<*>. They need concrete types: Result of ProductListModel, or of a list of ProductListModel or ProductClassificationModel. The implementations then have to match those types. The Store builders need explicit key types on the fetcher lambdas and explicit type arguments on MemoryPolicy.builder so inference succeeds. The expiry flag is passed to StoreRequest.cached as isExpired == true, which suggests the DAO emits a nullable Boolean. The product list inputs also move to the names products, singleUse and id for CreateProductListInput and UpdateProductListInput. Other callers of these mappers and repositories still need a look to confirm they compile against the new names.

A subtle risk is a swapped field that still compiles. The retail and regular price groups sit side by side, and the three image sizes share a type, so a mix-up would go unnoticed by the compiler. I will check each one against ProductImageSize.TH, SM and MD and against the right price object.

Tests should pin the mapping field by field. They should cover a sort option with and without an option, and a best seller with a missing product id giving "". They should check that product id "p1" with list key "fav" gives "p1::fav" with the list key and position carried through, and that ProductFields.toFieldsEntity maps retail currency, retail volume and each image URL to the matching field. They should also check that classifications keep __typename as type, and that line item positions match their index and a null product yields an empty ProductModel.